The project converts dp to pixels through two helpers: `DisplayUtils.dp2px` in `com.talvovan.common.utils` and `ConvertUtils.dp2px` in the bundled utilcode library. Call sites across the modules should use the single shared utilcode converter, so the project has one place that defines dp-to-pixel conversion. In `LoginCard`, `SPUtils` should come from `com.talvovan.common.utils` instead of the utilcode package.

In `LoginCard`, the org name's max width is computed as the parent width (`lin_change`) minus the right-hand block (`lin_next`) minus 15dp, and that 15dp goes through `DisplayUtils.dp2px(15f)`. The gap card, banner paddings, grid decorations, the bottom dialog's corner radii and the history grid cell sizes all call the same helper. I am moving each of these dp-to-pixel calls to `ConvertUtils.dp2px` from `com.talvovan.common.utilcode.util`, one call site at a time, and adding that import per file. Other calls on `DisplayUtils`, such as `getScreenWidth` in `ToolsAdapter`, I leave alone. That means the `DisplayUtils` import stays wherever it is still used. Also in `LoginCard`, I take `SPUtils` from `com.talvovan.common.utils` in place of the utilcode package.

Both helpers should probably round the same way. I still need to check that, because a one-pixel rounding difference would shift paddings and widths. The call sites pass both `Int` and `Float` (`dp2px(2)`, `dp2px(12.0F)`), so I also need to confirm `ConvertUtils.dp2px` accepts both, or the Java files won't compile. For tests, I would check that the computed sizes match at a known density, for example `tv_org.maxWidth` and the history cell width.